The media notification code, along with several other callers, no longer builds because it reads the music metadata display string and the player manager singleton in a form those classes no longer offer. The project must compile again, and the notification must show the same title, text and artwork as before.

When music metadata is present and not empty, the notification uses the playable's title as its title and the metadata's display string as its text. For artwork, it uses the playable metadata's image URL if that is non-empty. Otherwise it falls back to the current playable's imageUrl from the player manager, or "" when there is no manager. The calls `musicMetadata.getDisplayString()` and `PlayerManager.instance` probably no longer resolve: the metadata class now seems to expose `displayString` as a property, and the manager exposes `getInstance()` as a function. I could add compatibility aliases on those classes, but that would keep two spellings of one API alive. Updating the callers is cleaner.

The null-safe chain has to stay intact, so a missing manager or current playable still produces "" rather than a crash. Renames are also needed in MapCommon, Pause and the TV fragments, and any other callers still need a check. A test should show that the content text equals the display string. It should also show that the image fallback returns the current playable's URL, or "" when the manager is null.